When a new firmware version is found, the four pieces of firmware-update state held on SettingActivity are written one by one from the version check. A screen reading them mid-write can show a mismatched version, size or description. These writes should land together, consistently.

In CheckVersionManager, once a newer firmware entry is saved through facturerVersionDao.saveVersion, the code sets four static fields on SettingActivity: showFirmwareUpdate, updateVersion, updateSize (the size divided by 1024 twice, giving MB) and updateDetail. The comment says the version page and DeviceUpdateActivity read these. The callback probably runs off the main thread. If so, a reader can see showFirmwareUpdate already true while updateVersion or updateDetail still hold old or null values, or it can see the values in a different order.

I'll wrap the four assignments in a block synchronized on SettingActivity.class so they update as one unit. Marking each field volatile would only order the individual writes, not make the group atomic, so a single lock fits better. This only helps if the readers take the same lock. I still need to check the reads in the version page and DeviceUpdateActivity and have them synchronize on SettingActivity.class as well. A useful test would read all four fields while the check runs and assert they always come from the same update.